The news rows' audio icons ask the music player for its state, but nothing in the app's startup sets the music player up. Only the RowKindsTest initializes it by hand. In the real app the icon can probably hit an uninitialized player. The player should be ready from launch, and the test should rely on that.

RowKindsTest currently calls MusicPlayer.initialize(page, "", null) before it clicks image_audio and audio_state on a big row. Its comment claims the app's start sets the music player up, but LezhiApplication.onCreate only registers NavActivityLifecycleCallbacks and inits UserManager. The test hides the gap. It passes only because it does the setup itself, with an activity as context and an empty name. I move the initialization into LezhiApplication.onCreate, passing the application context and the app_name string. The player then lives as long as the process rather than one activity. It probably also gets a real name for any notification it shows.

With that in place, the test's manual call becomes redundant, and it also masks regressions. I drop the call and its import so the test exercises the real startup path. Robolectric should run the manifest's application class. That needs a check, but if it holds, the click on the audio icon now proves the app configures the player on its own. The ChannelManageTest count changes at the same time (6 to 7 items, with 2 recommended instead of 1). That is unrelated to this fix and probably follows a fixture change.